When automatic refreshing of nearby locations is enabled in the advanced actions screen (the "av_aggiorna_ub_zona" preference, with its interval in "pref_intervallo_agg_ubi"), the periodic refresh timer keeps running after the screen is closed. The destroyed activity keeps firing background refreshes and web calls for a screen nobody sees, and holds on to it in memory. Closing the screen should stop the periodic refresh for good, and a test should cover this.

Right now, once the activity has started automatic location refresh, `timer_agg_ubi` holds a `java.util.Timer`. `onDestroy` calls `super.onDestroy()` and then, inside a single try, releases `mMediaPlayer` and other resources. It never touches the timer. A `Timer` runs on its own thread and does not stop with the activity lifecycle, so scheduled tasks keep firing after destroy. The cause is plain: nothing ever cancels the timer.

The fix is to cancel `timer_agg_ubi` in `onDestroy`, guarded by a null check, because the timer only exists when the preference is on. I'm putting it inside the existing try, ahead of the media player release. That try is shared, so an exception in one step skips the rest. Putting the cancel first means a failure in the later releases can't leave the timer running. The comment currently says three steps share the try, so it needs updating to four. Cancelling in `onPause` could work too, but I probably don't want to change refresh behaviour while the screen is only temporarily hidden. Whether a pause/resume restart is wanted still needs a look. `Timer.cancel()` is idempotent, so calling it on an already-cancelled timer is harmless.

The test sets the preference to true with interval "5" and builds the activity through an `ActivityController`. It waits up to 8000 ms until `timer_agg_ubi` is non-null, since the timer may be created asynchronously, then runs pause, stop and destroy. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so asserting that exception pins down that the timer was really cancelled. That doesn't depend on timing of task execution.